This adapter file renames many of its imported types with local aliases: the animation vector, colour space, key events, layout coordinates, nav graph builder, continuation, reflected class container, serial descriptor builder and Kotlin name type. Someone reading a case branch cannot tell which real type is being cast to, and searching the project for a library type misses these uses. I want the file to refer to every type by its real library name, with no import aliases, so the code is easier to read and search. Runtime behaviour must stay exactly the same.

Right now the imports give library types invented local names. AnimationVector4D becomes Vector4D, ColorSpace becomes ColorSpaceModel, LayoutCoordinates becomes NodeCoordinates, NavGraphBuilder becomes GraphBuilder, Continuation becomes CancellableTask, ClassBasedDeclarationContainer becomes ReflectedClass, ClassSerialDescriptorBuilder becomes DescriptorBuilder, and FqName becomes QualifiedName. The key handling in case 10 uses two aliases, InputEventWrapper for the Compose KeyEvent and InputEvent for android.view.KeyEvent. Every one of these is only used in a cast or a constructor call inside invoke, so the names add nothing except a layer to see through.

Most of them come off easily. I replace each aliased import with the plain import and rename the uses: the clamp-and-convert branch casts to AnimationVector4D and ColorSpace, case 2 to ClassSerialDescriptorBuilder, the enum-method filter to ClassBasedDeclarationContainer, case 8 to NavGraphBuilder, case 12 to LayoutCoordinates, case 15 to Continuation<Unit>, and the else branch uses FqName for the incoming name, for each map key, and for both calls to NameOps.tail. Before each rename I still need to check that nothing else in this file or its package already has that simple name, for example a local ColorSpace or Continuation type. Such a clash would either stop the file compiling or quietly change which type a cast targets.

Case 10 is the exception. The Compose key event and the Android view event are both called KeyEvent, so importing both by plain name does not work. One way out is to keep a single alias. Another is to write android.view.KeyEvent fully qualified at the cast. I'd rather import Compose's NativeKeyEvent, which on Android is as far as I know a typealias for android.view.KeyEvent. Then the cast reads o as NativeKeyEvent, the wrapper is built as KeyEvent(...), and the captured callback is typed (KeyEvent) -> Any?. Because the alias should resolve to the same class, the cast checks the same runtime type as before, but I want to confirm that for the Compose version this project uses. Once that's done, the android.view.KeyEvent import and the blank line before it are no longer needed.

Nothing else should change. The clamping comments for v1 through v4, the Oklab conversion, the "subscriptions" element registration, the enum values/valueOf rejection, the route registration, and the FqName matching logic all stay as they are: a non-null assertion on a null name, root-name handling through asString().isNotEmpty(), and the strict shortest > length comparison that keeps the earlier of two entries with equal length. These are renames at compile time only. Each type keeps its own erasure, so the generic casts to Function0, Map and Continuation<Unit> behave as they do now.

I'm only touching this one file. If other files defined these same aliases they would be separate cleanups, because a Kotlin import alias only applies inside the file that declares it. No caller can see these aliases, so no other code has to change.

Tests should show that behaviour is unchanged. For case 0, a vector with out-of-range components should come back clamped and converted into the captured colour space. For case 10, an Android key event passed in should reach the captured callback wrapped in a Compose KeyEvent whose native event is that same object. The else branch should still throw NullPointerException when given null, and should still pick the earliest entry when two tail lengths tie. A clean compile covers most of the remaining risk, since any name clash would show up there.